The daily money-flow page in the market stock module no longer builds against the current market SDK and shared utilities. It still uses the old request, manager, callback and response classes, the old money-flow data model and its short field names, the old formatting helper, and the old colour helper. Other stock pages, such as the bulk-order page, already use the new API. This page should fetch and show the same data as before: main inflow, outflow, net inflow and ratio, plus the pie and bar charts. It should do so through the current SDK and helpers, so the module compiles and the page behaves like its siblings.

Today the fragment builds a `MarketRequest` from `mData.marketCode` and `mData.stockCode`, sets the money type, and calls `MarketManager.queryMoneyDay` with a `MarketCallback`. On success it passes `result.getFlowData()`, a `MoneyFlowData`, into `updateView`. That method feeds the pie and bar views. It hides the bar when every tier's in and out amounts are equal under `NumberUtil.isEqual`. `updateInOutView` adds super and big into "main" and mid and small into "other". It formats the amounts with `FormatUtil` and colours the net inflow through a fully qualified `ColorUtil.getValueColor`. Those SDK and utility types have moved, so this file needs to follow.

The bulk-order fragment is my model, since it has already been migrated. It uses `QueryRequest`, `QueryResult` and `ResultCallback`. Its model type is `model2.Blank`, with the fields `superLargeIn/Out`, `largeIn/Out`, `mediumIn/Out` and `smallIn/Out`. It calls `mBarView.initResource(true)` where it used to call `setShowLegend(true)`, and it uses `NumberFormatter`. So here the request becomes `new QueryRequest(mData.setCode, mData.code)` and the call goes to `MarketService.requestMoneyFlow` with a `ResultCallback`. The typed result comes from `result.<Blank>getMoneyFlow()`. The accessor looks generic, and the value is passed straight into a method argument. Inference may not pin the type there, so I give the type witness explicitly rather than add a cast or a temporary.

The field mapping is plain renaming. super becomes superLarge, big becomes large, mid becomes medium, and small keeps its name. I keep the grouping exactly as it is: main is superLarge plus large, other is medium plus small, net is mainIn minus mainOut. The ratio stays netIn times two over the sum of all four totals. The equality test that hides the bar keeps all four pairs joined by "and", just renamed. Formatting moves to `NumberFormatter.formatAmount` and `formatPercent`, which take the same arguments. The colour call becomes `ColorUtils.getChangeColor(getContext(), netIn)`, imported at the top, and it should still give the positive or negative colour for the net figure.

`setInteractive(false)` on the bar view becomes `initResource(false)`. In the bulk fragment the boolean replaced a legend flag, not an interactivity flag. I still need to check in `MarketStockMoneyBarView` what `false` now controls, to be sure this page gets the look it had. `MarketStockMoneyPieView.setData` and the bar view's setter must accept `Blank` now. I should confirm both views changed to the new model; otherwise this file compiles but those calls fail.

On edge cases, the null check on the bean stays, so a missing payload still leads to the empty state. When every amount is zero, the ratio's denominator is zero and `formatPercent` gets a non-finite value. The migration doesn't change that; the old `FormatUtil` got the same input. Whether `NumberFormatter` shows it the same way still needs a look. The loading and error views are handled the same as before on both success and failure.

A test should feed a known `Blank` through `updateView`. It should check that the main in, out and net text come from superLarge plus large and from medium plus small, not any other grouping. It should check that the ratio uses the full four-term denominator, and that the bar hides only when all four pairs are equal. It should check that net-inflow colouring follows the sign. It should also confirm that the request carries `mData.setCode` and `mData.code` along with the current money type.